When the ticket list is redrawn, as happens when a ticket is added or removed, each old view holder keeps observing its ticket through the screen's lifecycle. The observers pile up. After a couple of redraws, one stake change on the seek bar makes the order get verified several times instead of once, and the info text is set again each time. Observers from a bind should stop when the holder is bound again or leaves the list, so that each stake change verifies the order exactly once.

Right now TicketViewHolder.bind passes the screen's LifecycleOwner straight to the observers it adds on the item's LiveData, and these probably include the stake observer that starts verification. Those observers only go away when the screen itself is destroyed. The adapter never recycles its holders, so every redraw creates new holders that observe the same ticket while the old ones still do. A single stake change then fans out to every holder bound so far.

I don't want to hunt down each observe call and keep the Observer instances so I can remove them one by one. I'll give each bind its own lifecycle owner instead. It is a small LifecycleRegistry that copies the parent's events through a LifecycleEventObserver. I can shadow the lifecycleOwner parameter with it, and the rest of bind stays untouched. Ending it means removing it from the parent and moving it to DESTROYED, which makes LiveData drop every observer tied to it. I only set DESTROYED when the registry is at least CREATED, because moving straight from INITIALIZED to DESTROYED is not allowed. bind calls unbind first, so a rebind cleans up the earlier bind.

The base holder needs an open, empty unbind(). The adapter should call it from onViewDetachedFromWindow, since holders are never recycled and detaching is where one leaves the list. The test redraws the list twice by setting processing to true, then changes the seek bar and checks that stakeAmount is 300 and that the info text fires exactly once.